Several job and report classes use local and parameter names that don't match what they hold. A parsed settings object is called `task`, a `ServerJob` is called `configuration`, a formatter is called `task`, and so on. This misleads readers. Rename them to say what they are, with no change in behaviour.

In `createMails` of `ResponseRateTask`, the `ResponseRateSettings` parsed from `job.getConfig()` sits in a local called `task`. That clashes with the real task and job types around it. The code reads `task.surveyIds` and `task.title` when it means fields of the settings. I'll call it `config`, matching the `var config` already used for the parsed settings in `ErrorMailTaskType` and `ObsoleteReportTaskType`. The `ServerJob` parameter keeps the name `job`, the same as in those two classes once their `configuration` parameter is renamed.

The same mismatch shows up elsewhere, and I'll fix it there too:
- `ResponseRatePanel` uses `task` for settings.
- The `TextFormatter` is named `task` in `CourseIdItem` and `CourseListItem`.
- `printContext` holds a `TeachingRole` in `RowRenderer`.
- `resultSet` holds a `TextStore` in `DestilleSendTask`.

These are purely local or private renames. The constructor and method signatures keep their types, so callers are unaffected. No new test is needed beyond the existing suite compiling and passing. I'll still check that no reflection or serialization depends on the private field name `resultSet`.